When the catappult payment channel can't launch its purchase intent (for example, no app can handle the purchase URL), the failure is only logged and the caller's pay callback never hears about it. The caller should get a failure report so it can react instead of waiting.

Right now, when payChannel is "catappult", the code builds an ACTION_VIEW intent for the purchaseUrl. It pins the intent to the AppCoins wallet when that is installed and otherwise leaves it to any handler. It then calls mActivity.startActivityForResult with CATAPPULT_REQUEST_CODE. Any exception is caught and logged under the "access" tag, and then the method returns. In that case no activity result probably ever arrives, so the flow just stops and mPayCallback is never invoked.

I'll keep the log and, in the same catch block, call mPayCallback.onFail. I'll pass a message built the same way as the log text so the two match. I'll guard it with a null check on mPayCallback, since I can't assume a callback was set. The early return stays as it is, so the server order id is still not stored on this path. I'll update the comment above the block so it no longer says the callback is not told.

A test should make startActivityForResult throw and assert that onFail is called once with a message that includes the exception message. It should also check that a null callback does not cause a crash.